In the registration screen, the handlers for the hand-held ID photo and the ID back photo both name their upload parameter after the ID front photo. This copy-paste naming misleads anyone reading or maintaining the upload flow. Each parameter should be named for the image it actually carries.

setIDHandImage and setIDBackImage each take an UploadFileBean named uploadIDFrontImageBean. From it they read getUrl(), and if the URL is not empty they store it in handIDImage or backIDImage and log it. Behaviour is correct, since the name is local to each method. But the name suggests the front-image bean is being used, which makes a wrong-slot bug look plausible during review. I will rename the parameter to uploadIDHandImageBean in one method and uploadIDBackImageBean in the other, and update the getUrl() call in each body.

This is a pure rename of a method parameter. No callers change, because Java passes arguments by position. The TextUtils.isEmpty guard and the log output stay exactly as they are. The front-image handler probably already uses the right name, but I should check it. Related files get the same kind of naming cleanup. No new test is needed beyond confirming that a hand or back upload still fills its own field.